When an InlineAlert is declared in XML as not reloadable, calling reset() makes its "try again" button visible anyway. Reset should respect the configured reloadability: a non-reloadable alert stays without a retry button, and alerts without the attribute keep the button after reset.

During inflation, the local reloadable value read from the attributes already sets binding.tryAgainButton.isVisible. That value is never stored on the class property reloadable, though. reset() zeroes numberErrors and then calls setTileIsReloadable(true) unconditionally, so any alert declared with isReloadable false shows the button again on its first reset. The fix is to have reset() call setTileIsReloadable(reloadable) and to copy the XML value into this.reloadable when it is set.

I only assign the property when attributes.hasValue(R.styleable.PhoenixErrorReloadTile_isReloadable) is true. That way, an alert with no attribute keeps the property's default. Per the comment, that default leaves the alert reloadable, so those alerts keep today's reset behaviour. I want tests that cover three cases: an alert inflated with isReloadable false keeps the button hidden after reset(), an alert with the attribute absent still shows it, and numberErrors still goes back to zero. It also still needs a look whether setTileIsReloadable writes the property itself, so later programmatic changes survive reset().